When the shop login reply carries a user id the app cannot decrypt, the shop login screen should show the usual "好像没有网络哦亲~" message instead of misbehaving. It should also stay usable, so that a later login against a sane server reaches BusinessAllActivity.

As far as I can tell, the shop login path decrypts the userid from the UserInfo reply and trusts the result. A value it can't decrypt probably throws inside the reply handling. That likely leaves the screen stuck, with the login button never answering again. The same decryption happens on the user login, registration, find-password, phone-change and order-refusal paths, so they all need the same handling. The sensible outcome is to treat a failed decryption like any other failed request: show the no-network toast and re-enable the button. Inventing a new message would add little.

The test for the shop side mirrors the one for the user login. It points the app at another server that returns a userid from foreignMark() with a plausible username, logs in as 13800000001, and waits for the toast. It then returns to the normal server, taps login_btn_login on the same screen, and expects BusinessAllActivity. That pins down both the message and that the screen recovers.